The app sends its network requests over plain http, for example the add-address and update-address calls. These calls carry personal data and should go over https instead. The tests should also check which scheme each request used, so a plain-http call cannot slip back in unnoticed.

Right now AddNewAddressActivity posts to the address endpoints with hard-coded http URLs. It uses updateAddress when infoBean has an address_id and addaddress otherwise. The fake server in the tests answers by host and path, so the suites pass whatever the scheme is. That is why nothing catches the plain-http calls. I want to switch those literals to https and keep host and path unchanged. I prefer this over rewriting URLs in a shared request layer, because the endpoints are spread across activities as literals. Other activities probably need the same edit, and I still need to check each one.

To pin this down, each test that drives a request should assert that phone.server.scheme, given host plus path, returns "https". In AddressTest that means the add flow checks addaddress and the edit flow checks updateAddress, so both branches are covered. Other suites should get matching checks on the endpoints they exercise.